The standby pass time-select screen's error handling no longer builds. Its action-error type has been reworked elsewhere, and the error and its tag are now exposed under new names. The text-dialog helper's message parameter has also been renamed. Because of this, the conflict, not-enough-inventory, all-inventory and lock-offer branches fail to compile. Please bring this fragment in line with those APIs. Each case should keep the same message, buttons, tag handling and reload behaviour as it has today, so users still see the right dialog and can reselect a facility or time.

In this fragment's error handler, each branch of the `when` reads `actionError.throwable` to classify the failure and build the message. The not-enough-inventory branch also reads `actionError.tag`, both for `handleErrorTag` and to skip reloading when the failure came from the per-row "tag_dispatch_request_content_time_and_offer_for_time_entry" request. The two plain-text cases call `showTextDialog(message = ...)`. The action-error type now exposes `error` and `errorTag` in place of `throwable` and `tag`, and `showTextDialog` takes a `text` parameter. Since nothing here compiles against those names anymore, the fix is a rename across the handler.

I want a mechanical rename and nothing more. It is not the moment to wrap the new type in an adapter, and branch order and behaviour should not change. The checks still run in order and the first match wins. A conflict still shows the dialog with the reselect-facility button, which invokes `getBackAction()`. Not-enough-inventory still calls `handleErrorTag` before the dialog opens. Its callback still compares the tag against the same string literal and dispatches `createContentAvailableTimeAndOfferAction()` only when that action is non-null. The all-inventory and lock-offer cases still show a simple text dialog. I should confirm that `errorTag` has the same type and nullability as the old `tag`. Otherwise the string comparison could quietly change meaning. I also need to check that the `isStandbyPass…` and `errorMessage` extensions are declared on the type `error` now has, not only on `Throwable`.

Tests should pin down four things. Each error kind routes to its matching dialog. The tag is handled before the not-enough-inventory dialog appears. Choosing reselect-time with the per-row tag does not dispatch a reload, while any other tag does. The two text-dialog cases still get their message through the renamed parameter.